When the authentication screen shows the app update dialog and the system then recreates the activity, for example on a rotation, the dialog does not come back properly. The system rebuilds the fragment through its empty constructor, so the dialog no longer has the version information it needs to show its content and buttons. The update prompt, which can be a forced update, should survive recreation and show the same text and actions as before. The sign-in tests should cover this case.

UpdateDialog gets its data, the AppVersion held in checkUpdateResponse, and its context from whoever creates it, through init. When the system restores the fragment after the activity is recreated, it calls the empty constructor instead. checkUpdateResponse is then null when onCreateView binds the layout and sets cancelability from isForceUpdate. The restored dialog probably crashes or shows nothing useful.

The fragment should save its own state. In onSaveInstanceState I put checkUpdateResponse into the bundle as a Serializable under "version". In onCreateView, if checkUpdateResponse is null, I take the context from getContext() and call init with the version read from savedInstanceState. This reuses the normal setup path. The other way would be to have the activity run the update check again and show a new dialog after recreation, but the restored fragment would still be there without its data, so the fix belongs in the fragment. The null-state path assumes savedInstanceState is present, which holds for a system restore. I still need to check that AppVersion is Serializable.

For the test, AppTestSupport.launch does not give me a way to recreate the activity. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first check I call controller.recreate(), take the new activity from controller.get(), and check again. The check goes into a helper that waits for a showing UpdateDialog and asserts it contains the update title and the auth_update text. The server version is still reset in the finally block.